Reward-related presenters still depend on a local reward sound provider type, while the rest of the app is moving to a shared sound interface. LevelUpPresenter should accept the common game sounds abstraction so every reward screen is wired to one sound contract, with no per-screen adapter.

Today LevelUpPresenter takes a RewardSoundProvider for its reward sounds, alongside CoinsManager, BoostsManager and TopBarHelper. Its siblings, RewardPresenter2, CheckpointChestPresenter, RewardFactory and ChestPresenterFactory, are switching that parameter to audio.GameSounds. RewardSoundPlayer, backed by MusicManager, now implements GameSounds directly. If LevelUpPresenter keeps the old type, whoever builds it would need a second implementation or a bridge object. The simplest fix is to change the constructor type and import audio.GameSounds. I'll keep the field name rewardSoundProvider so call sites inside the presenter don't change.

The method calls inside the presenter still need checking: each one has to exist on GameSounds with the same signature, or compilation fails. The place that constructs LevelUpPresenter probably needs to pass the GameSounds instance, likely the same one the Module factories now hand out. A test should build the presenter with a fake GameSounds and confirm that the expected sound methods are called while rewards are shown.